When a swipe row's menu is sliding open and the row gets rebound or reset (for example, the list recycles the view or the item changes), that open slide keeps running. It goes on scrolling the content and menus of a view that now shows something else, and when it finishes it can still fire the menu1 click. A reset should stop the in-flight open slide the way it already stops the other swipe animations, so no click fires for the old item.

The menu-open slide is built as a local ValueAnimator from contentView.getScrollX() to an end that is sometimes getWidth() + menuTwoWidth. Its update listener scrolls contentView and, in some cases, getMenu2(). Its listener fires the menu1 click only on a normal end, never on cancel, and removes itself. The cancellation routine already stops scrollBackAnimator, smallOpenAnimator, menuExpandAnimator and others. But this animator is never stored in a field, so nothing can reach it to cancel it. A rebind therefore leaves it running against recycled content, and its end can trigger a stale click.

I'll add a menuOpenAnimator field next to the other animator fields. I'll assign it where the animator is created and cancel it in the same block that cancels smallOpenAnimator. I'm keeping the existing local variable alongside the field because the listeners use it. The cancel-versus-end split and the self-removing listener already exist, so cancelling is enough to suppress the click. I'll update the comment to say that a rebind is one of the cancel cases. A later open simply overwrites the field, and cancelling an animator that has already finished does nothing, so the null check is the only guard needed.

The callers that should run the cancel routine on rebind are probably in another file, and I still need to check that they do. A test should start the open slide, trigger the reset or rebind partway through, and assert two things: the menu1 click never fires, and the scroll no longer advances. A second test should check that an uninterrupted slide still clicks exactly once.